NetworkLogger's request and response logging methods are being renamed to logRequestDetails and logResponseDetails as part of a wider naming cleanup. The GET request class still calls the old names, so it has to follow the new API to keep the project building, with the same logging behaviour.

Today each HttpGetRequest makes its own NetworkLogger and logs the request in the constructor with the URL, "GET", and two nulls, before any response exists. When the response is delivered, it casts objectIn to HttpAssetsResponse and logs that response's headers and statusCode. The logger is then reused for the body, which is logged only when network logging is on and the response has data. None of that logic needs to change. The only need is that NetworkLogger's methods now go by logRequestDetails and logResponseDetails, so both call sites must switch over.

I could keep the old names on NetworkLogger as thin aliases instead. But the same sweep is renaming other things, such as the header parser and the task's execute becoming submit, so renaming every caller keeps one name per method. The arguments and their order stay exactly the same, so behaviour should not shift. Any other callers of NetworkLogger probably need the same update and still need a look. A test should check that the request is logged once at construction with GET and the URL, and that delivery logs the response headers and status code before the body.